When a user changes the closed caption text opacity, the upgrade backup entry for caption text color ends up holding the opacity integer as a decimal string, for example "-2147483648", and not a text color. After an EasyUpgrade restore, the caption text color is rebuilt from that bad value, so the user's chosen color can be lost or turn into garbage. Changing opacity should leave the backed-up text color holding whatever text color setting is now in effect, such as "WHITE", so that a restore gives back the right color.

At the end of an async update, CcTextOpacitySettingHandler backs up to "setting_cc_text_color" under SettingKey.CLOSED_CAPTIONS_TEXT_COLOR, unless the mode is EASYUPGRADE. Today it passes settingValue.toString(), which is the requested opacity, and a comment says the integer is kept in decimal string form. That is the wrong value for that key. Opacity has no backup key of its own. The write merges the requested alpha with the RGB of the current foreground color, so what the user actually changes is the text color. The backup should hold that text color in the same form the text color handler reports it, not a raw integer.

One option is to make a color string from the merged ARGB value myself. I would rather ask the text color handler, reached through ClosedCaptionsSettingHandlers.getInstance().getTextColorSettingHandler(), for its getSetting(context) after the write. That keeps the backup format owned by one place, and it should match whatever the text color handler stores itself. getSetting may return null, so I wrap it with Objects.toString and fall back to "setting_value_null". That string probably matches how other handlers mark a missing value, but it still needs a check. The handler read happens right after the ClosedCaptionSettings write in the same update, so it should see the new color. I will update the file header to say that the text color left behind is backed up, and import java.util.Objects along with ClosedCaptionsSettingHandlers.

The test should go through the accessibility UI to the text opacity option with an EasyUpgradeProvider registered. It should check that the opacity SOL value is set, and that the backed-up "setting_cc_text_color" reads "WHITE" and not a decimal integer.